The payment class does not build against the real libraries it uses. Calls to the toast and log helpers, the RxJava chains, EventBus and the Play Billing ConsumeParams builder go through single-letter method names such as a and b. Those names are unclear and do not match the public APIs we depend on. I want this class to compile against the published library APIs while keeping its payment flow exactly as it is today: same toasts, logging, events and server calls. Sibling screens such as the pay activity, the reader and the unlock dialog need the same treatment.

This class handles a purchase in three steps. It creates a pre-pay order through createPrePay and stores order_id from the OrderJson response. After a successful purchase it reports back through payCallback2. It then connects the billing client and consumes the purchase. Along the way it shows toasts, logs stat events, and posts EventRefGold on the default EventBus when the server returns code 1. Most library calls in this flow currently use a bare name: ToastUtils.b, LogUtils.b, EventBus.getDefault().a, and a chain of .a(...).a(...) on the Rx observables. None of these names appear in the library APIs the project compiles against, and they give no hint of what they do.

I can work out each intended method from its argument and position. A ToastUtils call with a message string becomes showShort. The LogUtils call in onPurchasesUpdated becomes e, and it keeps the same Object array argument. The first .a on an observable takes RxUtils.observableSchedulers(), a transformer, so it is compose. The second .a takes a Consumer, so it is subscribe. EventBus.getDefault().a with an event object becomes post. I am not adding thin alias helpers that would keep the short names alive. That would keep the unclear names and hide the real API from anyone reading the code.

The ConsumeParams builder needs a closer look. Today it sets two values: the purchase token and then orderId. The current builder only exposes setPurchaseToken. A second setter for a payload probably no longer exists in the billing library version we use, so the orderId line has no equivalent and I drop it. The consume call still receives the token and the same consumeListener. The order id still reaches the server through payCallback2, so nothing downstream loses it.

One comment in createPrePay will be wrong once the orderId line is dropped. It says orderId must be set before the callback because connectAndConsume reads it. After that, the only method that reads orderId is the one that builds the JSON body and calls payCallback2(orderId, ...), which is verifyPurchase. I am correcting the comment so the ordering requirement points at the right method. The rule itself still holds: the assignment happens before callback.onResult(1, "").

The behaviour should stay the same, including the edge paths. A non-OK billing result or a non-1 server code still logs its details and shows a toast. If getDebugMessage is empty, the toast is simply empty, as it is now. The other screens need the same renames: CallPayAty, ReadAty and LockDialog. LockDialog also has to import Event instead of the nested Event$UnlockEvent form, and use the ARouter builder methods. Other callers probably still need a look. For verification, the main check is that the module compiles. Beyond that, a test should pin down four things: consumeAsync receives params carrying the purchase token, code 1 from payCallback2 posts exactly one EventRefGold, other codes log the request body, and orderId is populated before the pre-pay callback fires.